When the server answers a create-citation request with a response that is not marked successful, the citation flow acts as if it worked. The follow-up update request is still sent. The failure never reaches the error handling that the create flow already has, so the officer gets no proper error. The exception is raised on the UI thread, where it probably brings the app down. A failed create should stop the flow at once and be reported through the existing error path. No screen-closing UI step and no update request should follow it.

In `CitationPresenter`, the create flow runs through an Rx chain. The response is passed to an `apply(CreateCitationResponse)` function that returns the `Observable<BasicResponse>` for the update request. Inside `apply`, when a context is available, a UI step is posted. That step's `invoke(Context)` is where `getWasSuccessful()` is checked and `ResponseErrorException` is thrown. The existing comment says the problem plainly: the step runs inside the runOnUiThread block, not inside the Rx chain. So the error consumer in `createCitation` never sees the throw. `apply` has already moved on to build the update request, and a failed create still triggers the update. The throw on the main thread is probably unhandled. When it fires, `finishCitationUpdate(false)` and `dismiss()` are skipped anyway.

The fix is to run the check where the chain can see it: at the top of `apply`, before the context lookup, the UI step and the update request. An exception thrown from an Rx operator function becomes `onError`, so the failure lands in `createCitation`'s error consumer with the failed response attached. I could return `Observable.error(...)` instead. Throwing is shorter and behaves the same way here. Catching the exception inside the UI step would not help, because by then the update request has already been set up. The UI step goes back to doing only UI work: finishing the update and dismissing the view. I'll replace the stale comment with one explaining where a failed create now ends.

On edge cases, `Boolean.TRUE.equals(...)` treats a null `wasSuccessful` as failure, and I keep that. The check now also runs when `presenter.view.getContext()` is null. Before, that path skipped the UI step entirely, so the check was probably never reached at all. The error consumer's handling of `ResponseErrorException` still needs a look, to confirm it shows something sensible and re-enables the screen's actions.

Other files are being reworked at the same time. The issue-citation activity is being fleshed out, and the view contract `DialogUtils` is being defined. Image deletion moves to a Kotlin `ImageStore` object, so here I call `ImageStore.INSTANCE.deleteImage`. The location model used when building `PrinterConfiguration` is now `Location2`, so the import and the local variable type follow it. A test should feed a create response with `wasSuccessful` false, and another with it null. Each should check that the error consumer receives `ResponseErrorException`, that no update request is made, and that neither `finishCitationUpdate` nor `dismiss` is called. A successful response should still reach the update request and the UI step.